Two registration tests, the wrong-PIN test and the test where a member skips verification and is asked for her number at login, each repeat the same four steps to get a self-registering member to the PIN page. Those steps are opening the registration screen, filling page one, submitting it, and filling pages two and three. The copies make the tests harder to read and mean any change to that route has to be made in several places. I'd like each test to reach the PIN page in one readable step, with no change in what the tests check.

Today wrongPinShowsTheAppsMessageAndLeavesTheNumberUnverified and memberWhoVerifiedLaterIsAskedForTheNumberAtLoginAndVerifiesIt each open the screen themselves. They call driver.start with an Intent for RegistrationActivity, then pageOne with a name and mobile number, then StartDriver.click on "regSubmitOne", then pagesTwoAndThree. Only the name and mobile differ between the two. After that prefix the tests split: one types a wrong PIN and presses "mobileVerify", the other clicks "skipnow" and logs in through StartLogin. The repetition exists only because nothing in the class names that shared prefix.

I plan to add a private helper next to pageOne and pagesTwoAndThree. It takes the name and mobile, runs those four steps and returns the Activity. It has to return the activity because both tests keep using reg afterwards, for typing the PIN, clicking and reading visible text. It declares throws Exception like its neighbours. I'm not widening pageOne to cover the submit and the later pages. Other tests in the class probably call pageOne alone, for example the one that checks the "Please enter your name" message and expects "regSubmitTwo" to be missing. Those tests need to stop before submitting, so pageOne has to stay as it is.

The helper's comment should say it is for a member registering herself. That matches pageOne's assumption, so nobody reuses it for registering on someone else's behalf. Other tests in the file may also repeat the prefix and still need a look. The test bodies and their assertions don't change, so the existing tests are their own check: they should pass exactly as they did before.